The shipped policy cannot follow taint through a JSP's output on Tomcat. Jasper's JSP writer copies a String's characters into a char buffer and later flushes that buffer to a PrintWriter with write(char[],int,int). The policy has no rule for either step. Today the container-frameworks test gets a reflected-xss finding on the echo JSP only by rewriting the policy on the fly. The agent should report this flow out of the box with the normal policy. The finding's trace should show the flow from getParameter through String.getChars to the char-array write.

Right now ContainerFrameworksTest's start method reads ExampleRun.POLICY into a string. It splices in an O2P propagator for java.lang.String.getChars(int,int,char[]*,int) before the closing propagators tag. Ahead of the existing PrintWriter.write(java.lang.String) trigger event it adds a PrintWriter.write(char[],int,int) event that checks parameter index 1 for tracked data without the html-encoded tag. It asserts that both pieces landed, writes the result to a temp file and starts the ExampleRun with -Dcontrast.policy pointing at that file. The class comment says this outright: the plain policy gets two more lines "as a full policy has them". The test proves a doctored policy works. It says nothing about what we ship.

The root issue is that the shipped policy lacks both rules. Without the getChars propagator, taint stops at the String Jasper copies into its buffer. Without a trigger on the char-array write, the buffer's flush is never checked. The right fix is to put both entries into the policy file itself, in the same shape the test was injecting. The test then drops the rewriting and starts a plain ExampleRun. Every deployment gets the JSP coverage, and the test stops hiding a gap. The File, Files and policy-string plumbing go away with it, and so does the assertTrue guard on the replacements.

Adding a char[] trigger on PrintWriter is broad, because any servlet writing char arrays now reaches it. The html-encoded disallowed tag should keep encoded output quiet, as it does for the String overload. The tomcat-plain.jsp loop, which only checks the response body, should still pass. I also need to check other tests that look at trigger records on the plain policy. The String print path in EngineServicesTest may record things differently once this policy lands, and its expectations may need updating.

Just asserting that a finding exists no longer proves enough, since another route could produce it. I'll take the finding's xml from awaitFinding and match it with a DOTALL regex. It needs getParameter, then String.getChars, then Writer.write(char[],int,int), in that order, so the test pins the exact path through Jasper's writer.